The database helpers `getReadableDatabase2` and `getWritableDatabase2` have names that are unclear and too close to the framework's own `getReadableDatabase`/`getWritableDatabase`. I want clearer helper names that say they try to open the database and may return null. Every caller, the tests included, should use the clearer names so the data layer is easier to read.

Today `Logo.loadRandom` and `Logo.loadByLevel` get their database from `DatabaseUtils.getReadableDatabase2`. That helper wraps `DatabaseHelper.getInstance(context).getReadableDatabase()` and returns null when the open fails, which is why both methods check for null. The "2" suffix says nothing about that behaviour. It also reads like a second copy of the framework method, and nothing in the name hints that it can return null. I am renaming the pair to `openReadableDatabase` and `openWritableDatabase`, and the try/catch and null contract stay exactly as they are. I am not adding overloads or keeping deprecated aliases. These helpers are internal, so a straight rename is simpler.

Every call site has to follow: `Level.loadLevels`, `LogoHint` lookup and save, `DatabaseUtils.updateRow` and `resetProgress`, plus `DatabaseRulesTest` and `SettingsTest`. While I am in `LogoHint` I will tidy the `save` local and `setInfoUsed`. No behaviour changes, so the existing tests only need to compile and pass against the new names.